In the test harness, when a screen finishes with a result, the screen below is only brought back to the front. It never gets that result, so flows like approving an audit and returning to the to-do list cannot be tested end to end. The screen below should receive the finished screen's result, just as it would on a device.

Today, when the harness sees a finished activity, it pauses, stops and destroys it and drops it from the stack. If that activity was on top, it calls restart().resume() on the new top. That path never passes along what the finished screen set with setResult. So a screen like NoAuditActivity, which sets RESULT_OK and then calls finish, has its result lost. The caller's onActivityResult never runs. Screens that wait on a result from a picker will probably never see it either.

I will split the restart and resume steps. Between them I will use the finished activity's shadow to read its result code and result intent. I will give them to the new top through receiveResult, with the finished activity's own intent as the request. That matches Android's order, where onActivityResult comes before onResume. A screen that finishes with RESULT_CANCELED and no intent counts as setting nothing, and I skip it. A test should pin down that an audit approval really returns RESULT_OK to the list.